The field names in UnitPool mislead anyone reading it. The public count of pool entries is called dirtyCount, but nothing about it is dirty. The round-robin update cursor is called orbitCount. The spawn countdown and its on/off state are called timerA and toggleFlag. The per-type table that drives the aim-point sway is called weaponTable. TileMap has the same problem: it exposes the camera's upper scroll limits as cameraMinX and cameraMinY. I want names that say what each value is, with behaviour left exactly as it is, so the spawning and camera code can be read and tested without guessing.

UnitPool keeps a list of managed entries, each added through addUnit. addUnit increments dirtyCount and then writes to the entry at its old value, so that field is simply the number of entries. process updates all of them when there are at most 100. Above that it updates 100 per call, starting from orbitCount and wrapping at dirtyCount, then stores where it stopped back in orbitCount. So orbitCount is the index of the next entry to update, not a count of anything. I'll rename them entryCount and nextUpdate. The existing comments on process and addUnit mention dirtyCount, so they change to match.

Further down, timerA is decremented by Game.frameTime. When it runs out, toggleFlag flips and timerA is reloaded. Leaving the flag gives a long quiet period and entering it gives a short window, per the comment. Units spawn only while the flag is true and activeCount is below 4. So toggleFlag is really "inside the spawn window" and timerA is the spawn timer. spawnWindow and spawnTimer say that directly. init resets them, along with the two counters, to the same values as before.

weaponTable is indexed by s[1] in the aim routine. The comment there says the aim point sways around the entry's position by up to w[0] and w[1], and w[4] feeds a sine of the slot's time. Nothing in the lines I'm touching uses it as weapon data, so swayTable fits better. I'm considering renaming the individual columns or splitting the table into named fields, but that would alter layout and indexing. I'm keeping this a pure rename.

The TileMap fields are the clearest case. cameraMinX and cameraMinY are computed as the world position of the far map edge minus one screen. In GameState they are used as the upper clamp for scrollX and scrollY, with zero as the lower one. They are maximums, so they become cameraMaxX and cameraMaxY, and the comment above the computation is updated too. The catch block's note about the camera limits keeping their old values still holds.

entryCount is public and is read outside UnitPool. The debug string at the end of TileMap and the PlayTest helper that returns the index of the entry just added both use it. Both need the new name. They still read it right after addUnit, so entry() returns entryCount - 1 as before. I still need to search the rest of the project for any remaining references to weaponTable, dirtyCount or the camera fields, since it won't compile with a stale name anywhere.

Nothing here should change behaviour, and the existing tests are the main check. A test worth keeping pins the round-robin: with more than 100 entries, successive process calls advance nextUpdate by 100 modulo entryCount. It should also pin the spawn cycle: spawnWindow flips when spawnTimer reaches zero, and no more than 4 units are active. Finally it should check that scrollX and scrollY clamp to zero and to cameraMaxX and cameraMaxY. The PlayTest entry helper should keep returning the index addUnit just used.